When the app is run through the Robolectric start command, the public Downloads directory falls outside the external storage area that the app's FileProvider serves. Anything the app saves to Downloads and then tries to share or open through the FileProvider fails. The emulated environment should put Downloads inside external storage, the way a real phone does.

The start command sets up a Robolectric environment before building the activity. It fakes a GLES 2.0 device configuration through the ActivityManager shadow, then builds and sets up the activity. It never configures external storage, so Robolectric's default for Environment.getExternalStoragePublicDirectory probably resolves to a path that is not under Environment.getExternalStorageDirectory(). If the FileProvider paths are declared relative to external storage, which still needs a check in its XML, then a Downloads file gets no content URI, or getUriForFile throws.

The simplest fix matches the device layout in the harness and leaves the app alone. Calling ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path makes public directories such as Downloads resolve beneath the root the FileProvider serves. I do this before buildActivity, next to the other device setup, so it is in place before any activity code runs. This only affects this start command, not production code. A worthwhile check: in this setup, a file written to the Downloads public directory gets a valid content URI from the FileProvider.